The token-pair check that decides whether an access token can be refreshed goes by the opaque name `e()`. Callers such as the proactive refresh interceptor and the error validator are hard to read and review. Give that check a descriptive name and keep its behaviour the same.

Right now ProactiveRefreshInterceptor returns early if the user is not logged in or if the consumer token pair's `e()` is false. Otherwise it calls VmobRefreshCoordinator.refreshConsumerCoordinated, passing a lambda that re-evaluates `!consumerTab.e()` on each call so it notices a refresh that happened elsewhere. VmobErrorValidator returns `tokenPair.e()` directly for every auth type except MFA_CONSUMER. From how the two callers use it, `e()` is probably the "can refresh the access token" test, but its name says nothing, so every reader has to work that out again.

I'm renaming it to `canRefreshAccessToken()` on the token-pair type, not wrapping it in an extension or helper. That way there is one name and no leftover alias. Every call site has to change together: the early return, the coordinator lambda, the comment that describes the lambda, and the validator. Other callers in the project probably exist too, so I'll search for all of them. Behaviour should not change. Existing tests on refresh gating, such as no refresh when `canRefreshAccessToken()` is false and skipping once a concurrent refresh has completed, should pass without any edits beyond the rename.